Several local variables in the main activity have unclear or misspelled names. The premium menu item is stored in a variable misspelled as "premim", and the layout inflaters in the update dialog and the notification dialog are named with a single letter. These names make the code harder to read and search. The names should be clear and correctly spelled, and the app's behaviour should not change.

The variable holding the premium navigation item, `premimMenu`, is looked up from `R.id.nav_premium` and hidden when `MyApplication.userType == 2`. Its misspelling makes it hard to find by searching. Two dialog builders, one for `R.layout.dialog_update` and one for `R.layout.dialog_notif`, each take a `LayoutInflater` into a variable named `i`. That reads like a loop counter and tells the reader nothing. I'm renaming them to `premiumMenu` and `inflater`. This is part of a wider naming cleanup. Other classes get the same treatment: `color` becomes `columns` in the grid setup, and callback parameters are renamed to match what the callbacks actually pass.

These are local variables, so every use sits inside the same method. Renaming the declaration together with each reference is enough. No fields, signatures or resources change. The flow stays the same: the `userType` check, the version comparison against "1.2", and the `started.equals("0")` branch. I still need to check that no other local in those methods is already named `inflater`, so the new name doesn't clash. No behavioural test is needed. A clean compile and the dialogs still inflating their layouts confirm the rename.